The PDF-to-Word conversion screen still depends on its own conversion progress dialog and on older calls into the interstitial ad holder and the guide sheet. The rest of the app now uses a shared loading dialog from app.dialog and the newer ad and sheet APIs, so this activity is out of step and may no longer build. The screen should use the shared loading dialog and the current APIs. Tapping cancel must still stop the conversion, progress updates must keep working, and the guide must still wait until an interstitial is closed.

Today the activity keeps a ConvertProgressDialog in progressDialog. When a conversion starts, it dismisses any old dialog and builds a new one with a lambda that calls PdfToWordHelper.cancelConversion. showConvertGuide asks InterstitialAdHolder.isShowing() as a function and opens the guide with showSafely. It does this either right away or from the holder's onDismiss, so the guide never appears over an ad. The progress callback's onProgress checks the dialog's counterText and hostContext before it touches its timer, and it cancels the timer when the value reaches 150L.

The screen is moving to the shared app.dialog.LoadingDialog2. The ad holder and the guide sheet have also changed shape: isShowing is now a property and the sheet is shown with showDialog. I'm changing the field's type and the import, and I'm keeping the order of dismiss, create, then show. The cancel action moves from a constructor lambda into the dialog's listener through LoadingDialog2.DoneListener. The name says "done", so I have to check that this listener really fires when the user cancels, and not only when loading finishes. If it only fires at the end, cancelling would quietly stop stopping the conversion.

onProgress still reaches into counterText and timer, so LoadingDialog2 must expose both with the same meaning. I also need to confirm it has a cancellable timer property. hostContext becomes context. On an Android Dialog that is probably never null, so that half of the check may always pass. The real guard is then counterText plus the try block around the body, and that seems acceptable here. The 150L branch stays as it is.

A test should start a conversion and check that the loading dialog appears. It should then cancel and check that cancelConversion runs. It should also feed progress values, including 150, and check that the timer is cancelled without a crash. For the guide, one case has an interstitial showing and checks that the sheet opens only after the ad is dismissed. The other case has no ad and checks that the sheet opens right away. Other screens that used ConvertProgressDialog or showSafely probably need the same update.